Several tests capture what an action prints to standard output. Each one repeats the same boilerplate: swap System.out for a buffer, run the code, restore the stream in a finally block, then read the buffer. This makes the assertions hard to read and easy to get wrong. The capture should be a single reusable step shared by these tests.

AiToolkitTest's "two quick runs register the install window once" test and a notification test in CadenceTest both do the same thing. Each builds a ByteArrayOutputStream, saves System.out, installs a PrintStream with autoflush on, runs the action in a try block, and restores the original stream in finally. Then it turns the buffer into a String and asserts on it, either counting lines that start with "toolwindow registered" or checking a prefix. The duplication is the problem, and so is the chance that a new copy forgets the restore.

I plan to put one helper in the shared test utilities file, next to runAndWait and descendants. It takes a block and returns the captured text as a String, so callers no longer call toString themselves. It keeps the try/finally restore, so System.out comes back even if the block throws. Both test files then import it and drop their java.io imports. The assertions themselves stay the same, so the existing tests continue to check the same behaviour. Like before, the capture swaps a global stream, so output from other threads during the block may land in the buffer too.